The start-screen test that checks the "Could not find your country!" message reads the snackbar text straight away. It can break when an earlier test in the same process left a snackbar still on screen. The check should read the message reliably whatever ran before.

In StartScreensTest the test looks up com.google.android.material.R.id.snackbar_text on the activity right after the country lookup fails, then compares its text. Material keeps one snackbar manager per process. A snackbar left behind by an earlier test first has to slide out before the new one appears, and that slide-out runs on the main looper's clock. So reading the text immediately can find nothing or the wrong view, depending on test order.

I'd rather not add a looper idle here and copy the lookup. The same pattern shows up in DownloadsTest and HisFavTest, so I'll use the shared TestSupport helper instead. It idles the main looper for a second and then returns the snackbar text. That keeps the wait in one place and lets me drop the TextView import from this file. The test should still pin down the exact message and the empty user country, and it should pass whether it runs alone or after the other suites.